When two messages for different keyword scenes are sent at about the same time, the first send can build its content from the wrong scene's variables. Suppose a send loads its scene's variables, and a send for another scene runs before the first one fills in its template. The first message then gets placeholders resolved against the other scene's variables, or left unresolved. Each send through sendMessageWithCancel should fill its template only from the variables of its own scene, whatever else is sending meanwhile. Otherwise candidates get wrong or broken interview emails and texts.

sendMessageWithCancel takes a map of receivers, each carrying an id, a scene and contact fields, plus a message template. It loads the common variables of the receiver's scene, then reads the template's entryentity rows to build the title and content per channel. My suspicion is that the loaded variables, or the entity a lookup is pointed at, sit in state shared between calls rather than local to one send. BaseHelper already works that way: it switches one static HRBaseServiceHelper's entity name before each query. That is why I am making its selectById and selectByIdList synchronized, so a caller's entity name holds until its own query is done. That alone does not cover a whole second send landing between load and build, though. So I still need to look at what CfgMessageService keeps between those two steps and make the scene's variables belong to the single call.

I prefer scoping the data to the call over locking the whole send. Holding a lock around a full send would serialise message delivery. It would also deadlock the exact interleaving I want to test, where the second send runs to completion on another thread while the first waits.

The test needs to force that interleaving every time, not hope for it. I will add a small emailTemplate helper that saves a tsrbd_msgtemplate with an email channel entry and a title, then reloads it. Scene 600 gets a common variable Code mapped to the field number on tsirm_appfilemgr. The first send uses scene 500 and the title "Hi {Name}". I wrap its template in a DynamicObject whose getDynamicObjectCollection("entryentity") starts and joins a thread the first time it is called. That thread sends "No {Code}" for scene 600 and receiver 22. At that point the outer send has already loaded scene 500's variables but has not built content yet.

The assertion pins both titles in order: "No F2" from the inner send, then "Hi Ann" from the outer one. That shows each send resolved its placeholders against its own scene. The thread is started only while its state is NEW, so later reads of entryentity do not start it again. I also need a DynamicObjectCollection import.